The "other apps" screen lists the other soundboard apps by name, but each row shows no icon. Each app row should display its icon next to its name, so users can recognise the apps at a glance.

Right now OtherAppsTest only checks that the recycler view fills with the two app names, "Boîte à sons de test" and "Répliques de démonstration", and that clicking the first row starts an activity. Nothing checks the row image, so a row with an empty icon passes. The row layout needs an image view with the id item_app_imageview. The adapter's bind step needs to load each app's icon into it. That load is probably asynchronous, like the list data the test already waits for, so it also needs whatever loader and data fields other files supply.

In the test, I import ImageView and, for positions 0 and 1, fetch the row through TestSupport.row. I find item_app_imageview in that row and waitFor its drawable to be non-null. Polling with waitFor, rather than asserting right away, fits an async image load and follows the pattern already used for the item count. I keep the check to "a drawable is present" so the test does not depend on particular pixels. The existing click check on position 0 stays after it.